The shared client held in GGGApplication.analyticsHelper is called through opaque method names such as a(...), c() and d_3(). Call sites like the invitation accept and decline handlers cannot be read without looking up what each overload does. These calls should use descriptive names, so that sending a request, checking the connection and disconnecting are obvious where they happen.

In InvitationDialog, both the accept and decline branches hand an InvitationReplyRequest to analyticsHelper.a(...). Accept uses reply code 0 and decline uses 1. Nothing at the call site says that a() sends a request to the server, and the same name is also used for adding event listeners and connecting. I am renaming the client's methods by role: send for dispatching a request, isConnected for c(), disconnect for d_3(), connect for the host/port overload, addEventListener, getSocketEngine and setMySelf. Here that means both reply calls become send, and the arguments and reply codes stay exactly as they are.

Because this is a rename, every caller across the project has to move at the same time. That includes GameRequests, GiftDialog, HornDialog, SFSController, LoadingHandler and LoginTimeoutTask, or the build breaks. Some names remain unclear and I leave them for now, such as b_2(), d() and a_10(). A test should confirm that accepting still sends code 0 before joining the room and declining sends code 1.